The EditStepAnswersFragment subcomponent factory does not compile. Its `create` promises an `AndroidInjector<Any>`, but the subcomponent it builds is probably typed to the fragment, and Kotlin rejects that return. The factory should compile and return the same injector as before, so that this fragment can still be injected.

`create(instance: Any)` overrides a signature that returns `AndroidInjector<Any>`. It first casts `instance` to `EditStepAnswersFragment`, which only serves as a type check, and then returns a new `DaggerAppComponent$FBM_CESAF3_EditStepAnswersFragmentSubcomponentImpl`. That impl probably implements the injector for the concrete fragment type. Kotlin generics are invariant, so the return is a type mismatch. I can't narrow the return type either, because the override has to match the interface.

Under erasure the object is the same at runtime, so an unchecked cast is the right fix. I'll add a small private top-level `uncheckedCast` with `@Suppress("UNCHECKED_CAST")` and wrap the constructor call in it. Being private keeps it file-scoped, so the sibling factories, which all get the same treatment, can each carry their own copy without clashing. An inline `as AndroidInjector<Any>` would also work, but one shared idiom keeps the factories uniform. A test should check that `create` with an `EditStepAnswersFragment` returns an instance of the impl, and that any other type still throws ClassCastException.